Several Robolectric test classes (CardsTest, UsageDataTest, UsageStatsTest and others) each carry the same setup code: they save the default time zone and locale, move the clock to about noon, switch to US English, and restore both in an @After method. This copy-pasted boilerplate is easy to get wrong or forget. A single shared, reusable way to get this per-test environment is wanted.

Today CardsTest keeps `defaultZone` and `defaultLocale` fields. Its `setUp` saves both, calls `TestDevice.moveToNoonZone()` and sets `Locale.US`, and `tearDown` puts them back. Only then does `setUp` take `now = Calendar.getInstance()`. UsageDataTest and UsageStatsTest repeat the same pattern almost word for word. The point of the noon zone, as the comments say, is that "earlier today" and "yesterday" exist at any run time. Repeating this save, set and restore by hand in every class is brittle. If someone drops the @After, zone and locale leak into the other tests sharing the JVM.

I'll move this into a JUnit `ExternalResource` rule, `NoonClock`, next to `TestDevice`, and use it in each class through `@get:Rule val clock = NoonClock()`. I prefer a rule over a helper pair called from @Before and @After because JUnit then guarantees the restore runs even when a test fails. Ordering still matters: `now` is captured in @Before, and rules wrap @Before, so `before()` has already shifted the zone when `Calendar.getInstance()` runs. That keeps the current behaviour.

After the change, the unused `TimeZone`, `After` and `Locale` imports have to go, unless `Locale` is used elsewhere in the file; CardsTest probably still needs it. The existing date assertions should keep passing unchanged, which shows the rule reproduces the old setup.